The timeline view does not build cleanly, and its callback parameters are hard to read. The change listener's onScroll, onPlayPositionChanged and onScale use vague parameter names (time, timeFrom, timeTo) that do not say which value is the play position and which are the visible range bounds. I want clearer names: playPosition, startTimeRange and endTimeRange. Integrators should be able to tell these apart at a glance. The view also needs to take the time zone from the first DateTime it receives, so that the labels show the caller's zone.

Today the view reports timeline changes through onTimelineChangeListener using named arguments time, timeFrom and timeTo. The scroll handler does this only when newPlayPosition differs from previousPlayPosition. All three scale paths call onScale with timeFrom and timeTo. The delayed executor, running on a "TimelineRemoteThread" HandlerThread, posts onPlayPositionChanged back to the main looper. The names do not separate a point in time from the bounds of the visible range, so I am renaming the listener interface parameters to playPosition, startTimeRange and endTimeRange. Every call site here uses named arguments, so each one has to follow the rename or it stops compiling. Keeping named arguments, rather than switching to positional ones, keeps the two range bounds from being swapped by accident.

The DelayedExecutor constructor parameter is also being renamed, to myLooper, probably so it does not clash with a looper member inside that class. The lazy delayedExecutor here passes it by name, so it must use the new name. Its behaviour stays the same: same thread, same message check, same post to mainLooperHandler.

In setCurrentPlayPosition the time zone comes from time.chronology.toTimeZone(). As far as I know, a Joda Chronology does not convert to a java.util.TimeZone itself; its zone, a DateTimeZone, does. So the right call is time.chronology.zone.toTimeZone(). That should be checked against the Joda version in use, and against any extension function that might have made the old form resolve. The guard stays as it is: only the first DateTime sets the zone, while timeZoneOffset is still null.

Other code also has to change. The listener interface itself, every implementation that overrides these methods (a parameter name that differs from the declaration only warns in Kotlin, but it should be aligned), and DelayedExecutor's declaration. A test should check that onScroll gets the new play position with the current range bounds, and is not called when the position is unchanged. It should check that onScale gets the correct start and end in order. And it should check that a DateTime in a non-default zone sets the view's time zone to that zone only on the first call.